This activity has a few readability problems that trip up static-analysis and style checks. One failure path posts a bare literal message code to the handler, so a reader cannot tell which action it triggers without digging into the handler. Some local variables are also named like fields (with an `m` prefix) or start with a capital letter, which breaks the project's naming conventions. These should be cleaned up so the code reads clearly and passes the checks, while the behaviour of the login and auth flows stays exactly the same.

In the failure branch near the top, when the auth result is built with code "102102", the code calls handler.sendEmptyMessage(4). The literal gives no hint that it means "finish with the result", so I want to use the named message constant on MessageHandler, MSG_FINISHWITH_RESULT. Before I switch, I need to check that this constant really equals 4 and that the handler's dispatch routes it to the same finishing path. If it has a different value, the change would quietly alter what happens after an auth failure, so that check matters more than anything else here. If other places in this class still send bare numbers, they should get the same treatment, but that needs a separate look.

Elsewhere, two anonymous LoginCallback instances are stored in locals named mCallBack. The `m` prefix normally marks a member field, and here it is misleading. I'm renaming both to callback and updating the two requestAuth calls that receive them. The two declarations sit in separate blocks, one in the accounts branch and one in the nested else branch, so reusing the same name causes no clash. The local PreImsi starts with a capital letter, as if it were a type; I'm renaming it to preImsi in both its declaration and the isEmpty/equals check. The preference key strings stay exactly as they are, because they are stored data and not identifiers.

None of this should change behaviour. A test that drives the failure path should confirm the handler still receives the same message code and the activity finishes with the "102102" result. The login paths should still call requestAuth with the same arguments. A compile plus the existing flow tests should cover the renames.